The app's settings hold the map type and an open counter, but nothing about the user. Their display name, chosen avatar, and linked Facebook or VK accounts (id and name) are neither remembered across launches nor available from one place. Screens need to show a name: the user's own if they set one, otherwise a name from a linked social account, otherwise a fallback the screen supplies. They also need to ask whether Facebook or VK is connected, record a new connection or a disconnection, and have all of it survive a restart.

Right now AppSettings keeps an in-memory mapType that starts at 1 and is replaced with the stored value in init(context). The open counter is read and written straight through the shared preferences. There is no user state at all. The new EntityUserInfo holds name, avatarId, fbId, fbName, vkId and vkName. Its strings default to "" and avatarId to 0, and its comment says an empty fbId or vkId means not connected. I will follow the mapType pattern: a field that always has a value, filled from preferences in init, and written back on every mutation.

I will initialise the field to a blank EntityUserInfo so getUser() never returns null before init runs. In init I rebuild it from keys such as "userName", "userAvatarId", "userFbId" and so on. Each key defaults to "" or 0, matching the entity's own defaults, so a fresh install and a blank object look the same. The VK id comes from the SDK as an int, so updateVk converts it with String.valueOf. That keeps the connected check uniform: a non-empty string for both networks. The check itself, isConnectedToFacebook and isConnectedToVk, is just a non-empty id. getUserName(defaultName) tries the user's own name first, then fbName, then vkName, and treats an empty string as missing. The fallback is passed in because this class has no Context when the getter is called.

Each mutator changes the fields and then calls a single saveUser(context) that commits all six keys together. I chose this over writing single keys per setter so the stored state can never be half-updated between the id and its name. Disconnecting clears both id and name. The Facebook disconnect reuses updateFacebook with empty strings. The VK disconnect clears its two fields directly, because updateVk takes an int and cannot express "empty". The null edge case needs a look: getString can return null if the settings file ever held a null under a key, and the isEmpty calls would then throw. The callers in the login and profile screens, which are not part of this file, have to call these methods and pass a Context.

A test should pin down several things. A fresh AppSettings reports not connected and returns the default name before init. After updateFacebook, init on a new instance restores the name and id. The name fallback order holds when several names are set. A disconnect makes the connected check false and drops that network's name from the fallback. updateVk stores the numeric id as its decimal string.